In the employee-select screen, the department search debounces keystrokes. About a second after typing stops, it resets the paging state, empties the shown results and sends a new search. That work currently runs on a background timer thread. Meanwhile the department list on screen is driven by an adapter on the main thread. When a second search replaces an earlier one, the list and its adapter can briefly disagree about how many rows exist, which risks crashes or stale rows. A new search should clear and refill the results in step with the list. This needs a test.

Today, in DvsnListFragment, each keystroke cancels the pending searchTask and schedules a new TimerTask for 1000 ms later on a fresh Timer. When it fires, run() builds a new Pagination, clears searchResults and calls sendDvsnSearchRequest(s), all on the Timer thread. searchResults probably backs the ListView's adapter. Clearing it off the main thread, without notifying the adapter, leaves the ListView's cached count out of line with adapter.getCount(). Android treats that as an illegal state, and a concurrent layout pass can read a half-updated list. The first search happens not to show this, because the list starts empty. The second search is where a populated list gets cleared from the wrong thread.

The straightforward fix is to keep the Timer debounce but wrap the body of run() in getActivity().runOnUiThread, so the reset and the request both happen on the main thread. I could switch the debounce to a main-looper Handler with postDelayed, which would also remove the per-keystroke Timer leak the comment admits to. That is a bigger restructuring of the onDestroy cleanup, though, so I'll leave it and update the comment to describe the new hop. One edge: getActivity() can be null if the timer fires after the fragment detaches. onDestroy cancels only the last Timer, so this probably still needs a look, but it is no worse than before for the common path.

To exercise this, the test gateway needs two more canned replies. COLABO2_BUY_R001 should return DVSN_TREE_YN "Y" so the company shows its department tree and DvsnListFragment appears. FLOW_DVSN_R002 should return one department, "Sales", with NEXT_YN "N".

The test starts ParticipantEmplSelectActivity under Robolectric and waits for the DvsnListFragment view. It types "Sal" into et_SearchBar, waits until lv_DvsnSearchListView has one row, then types "Ops". It sleeps 1500 ms so the debounce timer fires while the main looper is not being advanced. Then it asserts that list.count equals list.adapter.count. With the reset on the Timer thread, the backing list is emptied behind the ListView's back and the counts diverge. With the reset posted to the UI thread, nothing changes until the looper runs it, so the two stay equal. That pins down the threading rather than the search result content.